MainActivity's PDF-unlock path uses confusing names. The helper is spelled pdfDDEciphering, and the callback value is filePAth. These names sit alongside similar vague names in the sibling activities, such as pass for what is really a file path. They should read clearly so the password-removal flow is easier to follow and maintain. Behavior must stay the same.

The password dialog's confirm button calls a private helper named pdfDDEciphering. That helper passes the path and password to PDFEncryptionUtility.removePassword. The callback receives a value called filePAth. If it is empty, the activity finishes. Otherwise custmDia is dismissed, isPDFDencrypted is set, and the path goes to correctListener.onCorrect. The names are the problem: the doubled "DD", the odd capitalisation, and an interface parameter called pass that actually carries the decrypted file path. I plan to rename the helper to pdfDeciphering and the lambda parameter to filePath. I am leaving custmDia and isPDFDencrypted alone here, because they are probably fields used by subclasses, and renaming them would widen the change.

The helper is private, so its only caller is the onClick in this class. That call has to be updated at the same time. OnPassCorrectListener's parameter becomes correctPath, and ChooseDocActivity's anonymous listener follows it. Renaming a parameter does not break overriders, but keeping the names in line helps readers. I am tidying the other activities' local names too. No test should see a difference. Both the empty-path branch, which finishes, and the non-empty branch, which dismisses the dialog and notifies the listener, should behave exactly as before.